When a screen that shows ads leaves composition and later comes back, the Freewheel context it used should keep working. Today, after the screen's ad effect is disposed and registered again, the context does not behave like a fresh one: its own listener and the screen's callbacks should still see ad events such as the start of a preroll, each exactly once. This matters because screens come and go during navigation, and ads must still report start, end and progress correctly on return.

FreewheelEffect runs a DisposableEffect keyed on id and activity. Inside it, it calls setActivity and then registers a series of anonymous listeners on the underlying context through addEventListener: slot started and ended, content pause and resume, ad loaded, progress, resume, pause, buffering and so on. Nothing keeps hold of those listener objects, so whatever onDispose does cannot target just them. I need to check the current onDispose, but it probably clears more than this effect's own registrations, which would explain why the context, including the listener set when the context was created, stops behaving once the screen leaves and returns.

My plan is to record every listener I add, as a pair of event type and IEventListener, in a list local to the effect, using a small helper that wraps addEventListener and appends to that list. onDispose can then remove exactly those pairs and nothing else. This is narrower than wiping the context's listeners wholesale, and it also means a second registration never stacks on top of leftovers from the first, so a screen callback cannot fire twice for one event.

The test should build a real AppCompatActivity under Robolectric, set content that shows FreewheelEffect behind a mutable flag, then flip the flag off and back on, idling the main looper after each step. After that it fetches a single preroll and plays it. It pins two things: the context's own listener sees OnAdStart as its first event, and the screen callback receives OnAdStart exactly once, which rules out both a broken context and duplicated listeners.